Asynchronous results in the identity and credential paths go through an in-house completion type, `y4.f_2`, where the rest of the Play services code expects the standard Google Play services task completion source. This mismatch means callers can't chain or observe these results with the usual Task APIs. SignalAdapter's handler should take and complete the standard completion source so it fits the shared async plumbing.

SignalAdapter implements `z3.h<o4.d, y4.f_2<*>>`. In `accept`, it wraps the given processor in `o4.a_2(processor, 1)`, casts the value's `t()` to `o4.k_2`, and treats its delegate as a `t3.h` description. So the completion object only passes through into a callback wrapper. Elsewhere in this migration, `IdentityCredentialCallbackStub` now holds a `TaskCompletionSource`, and `CbtApiClient.provideWorker` builds a `TaskCompletionSource<Any>` and returns its `task`. That means the `y4.f_2` type parameter here is the last link still tied to the old type.

The smallest consistent fix is to change the generic argument on the `z3.h` interface and the `accept` signature to `TaskCompletionSource<*>`, and add the import. I'd rather do that than add an adapter that converts between the two types, because that would keep both completion types alive. I still need to confirm that `o4.a_2`'s constructor accepts a `TaskCompletionSource` and that `z3.h` callers now pass one. A test should drive `accept` with a real `TaskCompletionSource` and check that its task completes, or fails, once the service call reports back.